The httpd selection exit is hard to read and risky to maintain. Its local names don't match the variables they hold: `var` holds `filePrompt`, `Sfname` holds `httpdFile`, and `fname` holds `setFname`. The server codes passed to the config-file lookup are bare numbers with no meaning attached. There are also leftover assignments that do nothing. I want the method cleaned up so each name says what it holds and each server code is self-explaining. Behaviour must stay exactly the same: the same default paths, the same prompts, and the same handling for Other and IIS.

The `go` method looks up five variables from the `XVariableSet` under confusing local names. `filePrompt` lives in `var`, `httpdFile` in `Sfname`, `setFname` in `fname`, `serverName` in `server`, and `prevServer` in `prevserver`. `fname` and `Fname` differ only by case, yet one is the reload flag and the other is the path string being built. The platform booleans are called `isAix_Str` and `isSolaris_Str` even though they are plain booleans. Each branch calls `sys.GetWebCfgFile` with a cast literal as the server code: 9 for Apache, 8 for IBM HTTP, 3 for Domino Go, 4 for Domino, and 1 and 2 for the two Netscape lookups. Nothing says which number means which product.

I'll rename each local to the key it was looked up under. I considered shorter or more descriptive names, but mirroring the keys means anyone reading the panel definitions can map them one to one. The path string becomes `fileName` so it no longer collides with the flag. The booleans become `isAix` and `isSolaris`, which matches the `isAix` and `isSolaris` keys read into `def`.

For the server codes, I'll use named constants on `CfgNTSys`: `APACHE`, `IBM_HTTP`, `LOTUS_DOMINO_GO`, `LOTUS_DOMINO`, `NETSCAPE_FS` and `NETSCAPE_ENT`. That keeps the meaning next to the class that interprets it, rather than adding local constants in this exit that could drift. I still need to check two things in `CfgNTSys`. Each constant must hold exactly the number used today, or the wrong product's registry entry is looked up. The constants must also be typed `short`, or the method must accept an int. Otherwise the call won't compile, because dropping the `(short)` cast removes the narrowing conversion that the literal relied on.

There are three dead statements to remove. In the Netscape branch, `x = 0` is immediately overwritten by `hostname.indexOf(".")`. Before the separator loop, `int xx = name.length()-1` is never read. The `x = 0` just before that loop is overwritten by the loop's own initializer. Removing them changes nothing observable. Everything else stays as it is: the `prevServer` comparison that forces `setFname` to "true", the backward separator replacement loop, saving `httpdFile` and `prevServer` before the Other check, resetting `setFname` to "false`, and the IIS early return to "verifySelections".

I need to be careful that no rename misses a use. Every `server.setValue`, `var.setValue`, `Sfname.setValue` and `fname.value()` must move to its new name, including the Other and IIS blocks after the loop. A leftover old name would fail to compile, so the compiler catches most misses. The mix-up it would not catch is swapping any two of the five looked-up variables, such as `setFname` and `filePrompt`, since all five have the same type. The Netscape fallback still has to test `fileName.length() == 0` before trying the second lookup, and the host-name trimming still keeps names that start with a dot whole.

A test should pin down the output for each server choice on AIX, Solaris and neither. For AIX and Solaris it should check the fixed Unix paths. For the other platform it should check that `GetWebCfgFile` gets the same codes as before. It should also cover:
- that a changed server reloads the default path, while an unchanged one keeps the user's path;
- that Netscape falls back to the second lookup when the first returns an empty string;
- that native separators are replaced with `fileSep`;
- that Other clears `httpdFile` only when the reload flag is set;
- that IIS stores its prompt text as the file and returns "verifySelections".